When a driver scans a weighing QR for some goods while another weighing order is still open, a tip warns them about that open order. They can view it or go on. The tip must describe the open order's own goods, meaning its cargo and where it loads, not the goods just scanned. Otherwise the driver cannot tell which unfinished order they are being warned about. Today nothing checks what the tip says, so it could be showing the wrong goods. The open order's details must appear in the tip.

In the scan test, two shippers each release goods, and the driver makes an open weighing order against the first. The driver then scans the second goods' QR. The test only checks that a TipOrderDialog appears and that the "您有一个未完成的运单，是否继续接单？" prompt is there. It never reads the dialog's message. Both goods are also released with the same kind, "1", so even a text check could not tell whether the message describes the open order or the scanned one.

I want the message in tv_msg to start with the open order's goods and loading place: "货物：煤炭\n装货：小店煤矿". To make that check meaningful, the second goods must be a different kind. I'll release them with "2", which is probably a different cargo such as steel, going by the other tests. The loading place likely matches for both, since the goods come from the same release helper. So it is the goods name that proves the tip is built from the open order. The dialog code may also need a look so that it fills its text from the open order's details rather than from the scan.

I'll keep the handle that Drivers.dialog returns instead of only asserting it is not null, and read the TextView from its view. I'll use startsWith so that any further lines in the message, such as plate or weights, don't make the test brittle. The second half of the test stays as it is: scanning the same goods as the open order goes straight to ElOrderDetailActivity.